The cue timeline class is hard to read and review. Its public methods take parameters named `l` and `i`, and its locals have names like `z`, `i2` and `cue2`. None of these say what they hold, even though the methods carry clear meanings (a time in microseconds, an event index, an in-range check). It also casts to `WebvttCueInfo` in places where the list types probably make that unnecessary. I want the names to describe what the values are and the redundant casts gone, with behaviour left exactly as it is. That makes the timing and line-numbering logic easy to follow and change safely.

The class keeps a list of cues and a flat `timestamps` array, where each cue fills two slots, start then end, at `i * 2` and `i * 2 + 1`. It also keeps a `sortedTimestamps` array. `getNextEventTimeIndex` binary-searches `sortedTimestamps` for the ceiling and turns any result at or past the array length into -1. `getEventTime` asserts that its argument is non-negative and below the length before indexing. `getCues` collects every cue whose start is at or before the query time and whose end is strictly after it. Some of those go into `positionedCues`. After sorting by start time, each gets line number `-1 - n` of type `LINE_TYPE_NUMBER`, and the result is returned.

Nothing here is broken. The problem is that the names hide the meaning. The `long` parameter in both `getNextEventTimeIndex` and `getCues` is a time in microseconds, so `timeUs` fits the `startTimeUs` and `endTimeUs` fields it is compared against. The `int` in `getEventTime` is an index into the sorted event times, and the boolean `z` is really an "in range" flag. In the line-numbering loop, `i2` is the position that drives the negative line number, and `cue2` is the cue before a line is given to it. I'll call them `index` and `unpositionedCue`. `index` doesn't clash with the loop variable `i` in the earlier loop, because that `i` is scoped to its `for`.

The casts to `WebvttCueInfo` on `cues.get(i)` and `positionedCues.get(i2)` look redundant. `positionedCues` is declared as `List<WebvttCueInfo>`, so that one is certain. For the constructor's parameter and the `cues` field, I still need to confirm they are typed `List<WebvttCueInfo>`. If either is raw, dropping the cast won't compile. The field is filled through a raw `new ArrayList(cues)`, which is probably fine as long as the field's declared type is generic.

I'm deliberately not restructuring the logic. The `inRange` flag plus two `checkArgument` calls could collapse into one condition, and the `while` loop could become a `for`. But keeping the control flow identical makes this a pure rename I can verify by reading. The same renaming goes on in sibling utility classes, for example the codec-string formatting and `regionMatches` helpers. So the work is consistent with that, not a one-off.

Tests should pin down behaviour that must not move. `getNextEventTimeIndex` should return -1 for a time after the last timestamp. `getEventTime` should throw for -1 and for an index equal to the event count. `getCues` should include a cue exactly at its start time and exclude it exactly at its end time. Finally, cues taking part in the line-numbering pass should get lines -1, -2, and so on in start-time order.